Bota keeps whatever Context it is handed, in a static field, for the life of the process. When callers pass an Activity, that Activity stays referenced after it is destroyed and leaks. Bota should keep only a process-wide context, so initializing it from any screen leaks nothing.

The constructor and all three static init overloads assign the caller's Context straight into the static `context` field. That field outlives any single screen, so an Activity passed in stays reachable for as long as the process runs. `instance` is static too and holds a ConfigStore plus device info collected via `collectDeviceInfo()`, which probably also relies on `context`. The fix is to store `tcontext.getApplicationContext()` wherever `context` is assigned, including the constructor, since it can be called directly.

I could instead require callers to pass the Application. But every existing call site would then have to change, and nothing would enforce it. Converting inside Bota covers all callers. One edge case: in the first overload, `new Bota(tcontext)` still receives the raw context, but the constructor converts it again, so that is fine. A Context whose `getApplicationContext()` returns null, as some test or mocked contexts do, would now leave `context` null. I need to check the background task started through ThreadPool and the other Bota methods for Activity-specific use, such as themes or dialogs, which an application context cannot provide. A test should init with an Activity, assert that the stored context is the application context, and check that the destroyed Activity can be garbage-collected.